Many settings fragments and activities still carry a public static `Companion` field. It is backed by a separate companion class that nothing seems to need. These fields add clutter, imports and static initialization. SetIntervalStepFragment and its siblings should drop them so the classes are plain Java, with their behaviour unchanged.

SetIntervalStepFragment declares a public static final `Companion` of type SetIntervalStepCompanion and fills it in a static initializer block at the bottom of the class. Every other step fragment in this group declares a similar field, initialized inline rather than in a static block: SetAdjustmentStepFragment, SetKeepScreenOnStepFragment, FirstStepFragment and the rest. The activities do too. These fields are probably leftovers of a Kotlin-style companion idiom. I plan to delete the field, the static block and the import. Making the companion classes private instead would still leave dead types behind. Before that I need to search the project for any `SetIntervalStepFragment.Companion` or `SetIntervalStepCompanion` use, such as a factory method, and inline it wherever one turns up.

The companion classes themselves probably get deleted elsewhere once nothing references them. The interval logic is untouched: it writes `value * 1000` to "DRIFT_DELAY" and pops the back stack. LoginActivity needs care, because its field sits inside a Javadoc comment, so only that line should go. A test should confirm the project compiles and that choosing an interval still stores milliseconds and navigates back.